The topic picker screen no longer builds. It still refers to an application-context accessor placed under an Android framework package, to a keyboard helper under an old name, and to its own refresh event and listener types with made-up setter names. None of these match what the project and the pull-to-refresh library actually provide. The screen needs to compile against the real context helper, the real keyboard helper and the refresh library's own listener API, and it should behave exactly as before. The search fragments and the followed-feed tab are being brought into line the same way.

TopicSheetActivity runs into three stale dependencies. Each of its four LinearLayoutManager setups (cache, menu, list and hot topics) takes its context from ContextProvider.get(), which is imported from android.app. That class is not part of the framework. The clear, back and close handlers call KeyboardUtils.hideKeyboard on the search field. The list's refreshLayout is given a RefreshLoadMoreListener whose callbacks take a RefreshEvent, and it is toggled through setLoadMoreEnabled. None of these names match what the code around them now uses, so the file fails to compile.

The fix is a rename to the real APIs, not a rewrite. The context accessor becomes AppContext.get(), and I keep the same call shape in all four spots. KeyboardUtils.hideKeyboard becomes DeviceStateUtils.hideKeyboard, with the same argument, binding.searchEditText. The refresh view is SmartRefreshLayout, so the listener becomes OnRefreshLoadMoreListener and its callbacks receive a RefreshLayout. Registration goes through setOnRefreshLoadMoreListener, and the load-more toggle becomes setEnableLoadMore. finishLoadMoreWithNoMoreData already uses the library's name and stays as it is. I could write small adapters that keep the old RefreshEvent names alive. I choose not to: SearchTopicFragment, SearchPostFragment and IndexFollowedFragment are moving to the library types directly, and a shim would be one more layer that exists only on this screen.

The callback bodies keep their current logic. The hasMore branch in onRefresh still calls loadMoreClassify and enables load-more, and the else branch still finishes with no more data and disables load-more. onLoadMore still reloads the first page through loadClassify and re-enables load-more. The comments note that pull-to-refresh fetches the next page while load-more reloads the first page. That pairing looks inverted and should get its own look. Mixing it into a build fix would make any behaviour change hard to trace.

Edge cases are mostly about signatures. The callbacks' parameter is named refreshLayout, while the body works on binding.refreshLayout. The new type must not change which object receives setEnableLoadMore, and it does not, because the body never touches the parameter. The search-clear path relies on setText("") running the watcher's empty branch before the keyboard hides. Swapping the helper name leaves that order intact. AppContext.get() is an application context, just as the old accessor was, so the layout managers behave as before.

Other files need the same treatment, and some already have it. SearchTopicFragment and SearchPostFragment implement OnRefreshLoadMoreListener and hold a RefreshLayout. SearchTopicFragment also replaces the unclear g, b0 and r calls with setEnableLoadMore, setOnRefreshLoadMoreListener and setEnableRefresh. SearchPostFragment also moves to binding.recyclerView. The followed-feed fragment switches to the greenrobot EventBus imports and ContextCompat.getDrawable. Anything else that still imports ContextProvider, KeyboardUtils, RefreshEvent or RefreshLoadMoreListener probably needs the same rename. A project-wide search should confirm none are left.

Beyond a clean compile, a test should check four things. The listener set on refreshLayout is an OnRefreshLoadMoreListener. When hasMore is false, onRefresh calls finishLoadMoreWithNoMoreData and disables load-more, and when it is true it requests the next page and enables load-more. onLoadMore reloads the selected classify and leaves load-more enabled. Clear, back while results are visible, and close each hide the keyboard on the search field. A check that the cache list is horizontal and the others vertical would catch a slip in the context change.